The shared network callback class is named `ResponseHandler2`. The name says nothing about what the class does and reads like a leftover duplicate. Every caller that posts or requests through `RequestManager` should use a class whose name says it handles HTTP responses, so the code is easier to read and search.

In this activity, the funcs-goods list call passes an anonymous `ResponseHandler2` to `RequestManager.InstanceHolder.instance.post` and overrides callbacks such as `onStart`. Other callers do the same through `post` or `request`: user verification, short-link creation, game list, user info fetchers, skin series and message read. The "2" suffix carries no meaning, so I'm renaming the class to `HttpResponseHandler` rather than adding a wrapper or an alias. A second name for the same class would keep the ambiguity alive.

This is purely a rename. The callback signatures stay as they are, for example `onFailure(int, Headers, String, Throwable)` and `onSuccess(int, Headers, String)`, and the super calls stay unchanged. Each caller only needs its import and its `new` expression updated. I still need to sweep the whole project for any remaining `ResponseHandler2` references, including reflection or proguard rules, and rename the class file itself. A clean compile confirms the rename, and existing request behaviour should stay the same.